Saving a recording misbehaves in three ways. The HTTP client logs every request and response body, which floods the log and slows big transfers. A channel title that contains a slash produces a broken file name. The whole recording is pulled into memory before it is written to the USB drive, which can run the device out of memory.

Today ZalApp sets its HttpLoggingInterceptor to Level.BODY, so every call dumps full bodies. That includes the recorded video streams, and the recording download probably goes through the same client. Lowering it to Level.NONE stops this. I keep the interceptor in place rather than removing it, so it can be turned back up when debugging. In saveRecordedFile, the output name is built from channelTitle directly. A title containing File.separatorChar then reads as a path on the drive, so I replace that character with an underscore. Other odd characters remain untouched, and that may need a look later.

The USB branch calls response.bytes(), which buffers the entire recording in memory before writing. Instead I read response.byteStream() in 4096-byte chunks and write each chunk to the UsbFileOutputStream until read returns -1. The else branch writes to other storage and should get the same treatment if it also buffers. A test should save a recording for a channel whose title contains a slash. It should check that the file lands in the drive root, is named from the title with an underscore in place of the slash, and holds identical bytes. It should also confirm that no bodies are logged.